The per-frame collision fields on PhysicsBody have names that do not match what they carry, and that makes the hit and contact logic hard to follow. `stuck` is set when a body runs into the player. `turnedAround` is set when the body takes a hit. `speedTicks` holds the side the hit came from, and `frame` holds the damage of that hit. Everyone reading the enemy update code has to relearn this mapping. The fields should be renamed so each name says what it means, with no change to game behaviour.

In the world's run loop, each body's three flags are cleared after its update. The collision pass then sets `blocked` when the player pushes against the body while facing it. In the other case it sets `stuck`, spawns a burst and applies knock-back. checkHits sets `turnedAround`, stores the hit side in `speedTicks` and the damage in `frame`. It also uses `frame` to decide whether a body already hit this frame is hit again: that happens only when the new damage is strictly larger. None of this has anything to do with turning, speed ticks or animation frames. That is why Ship2, PatrolEnemy, PounceEnemy and the others read strangely, for example `startFrame -= frame` or `accelY = -speedTicks`.

I'm renaming the fields on PhysicsBody rather than adding well-named accessors or comments. Accessors would keep the misleading names as the real state and only hide them. A pure rename keeps every read and write the same. The new names are `struckPlayer`, `wasHit`, `hitSide` and `hitDamage`. `frameCount` sits right next to `frame` but is left alone. I need to make sure `frameCount` really is an animation count and is not also used as hit data.

Every subclass that reads these fields has to change in the same step. That means Ship, Ship2, Smoke, Shard, Wanderer, DartEnemy, PatrolEnemy, PounceEnemy, ReboundingEnemy and probably more. I also need to check that no other `frame` or `speedTicks` identifier, such as a local or a different class's field, gets caught by the rename. Behaviour must stay the same. A test should confirm three things. A body hit twice in one frame takes the second hit only when its damage is strictly larger. The flags are clear at the start of the next update. Projectiles such as Shard are still removed on any contact flag.